In the member credits admin controller, a failed overview or member credits export is only printed to the console. The caller sees no error and may get a broken file. Failures should surface as errors. The income/expense detail listing also reports its total as the size of the current page, so pagination shows only one page. It should show the real total.

Both Excel export methods in MemberCreditsCheckController wrap the work in a catch of Exception that only calls e.printStackTrace(). After a failure, the overview export still goes on to log "积分概览导出完成" with a row count, as if it had worked. I'll rethrow as an IllegalStateException that carries a message naming which export failed ("积分概览导出失败" or "会员积分导出失败") and keeps the cause. Then the request fails visibly and the completion log line is not reached. Wrapping is better than declaring checked exceptions on the endpoints. It is probably worth checking whether the stream was already partly written before the error.

In the detail listing, the PageImpl is built with list.size() as the total, but list holds only the current page's rows. The source scoreIncomeExpenseDetailPage already knows the true count, and totalPages is already taken from it, so getTotalElements() is the right total. A test should pin down that totalElements matches the full count when results span several pages, and that a failing export produces an error response.